The app asks for runtime permissions (camera, storage, location, logs) through our own in-house permission wrapper and compat helper. We would rather not maintain that code. The video player fragment, the profile-photo screen and the install and location screens should use the well-known third-party reactive permissions library, with AndroidX's compat check for self-permission lookups. Behaviour must not change. A grant still sets the storage flag or moves on. A denial leaves the flag as it was. Each screen keeps requesting the same permissions on the same SDK branches.

Right now `VideoPlayerFragment` imports `permissions.PermissionRequester` and `permissions.PermissionResult`. `requestPermissions()` builds a requester from `this`, asks for camera, read storage and write storage, and subscribes with a lambda. On `Build.VERSION_CODES.R` and above the lambda goes to the static bridge `onPermissionResultSdk30(this, result)`. Below that it goes to `onPermissionResultLegacy`. Each bridge wraps the call in a try/catch so checked exceptions can leave the lambda. The instance handlers only read `granted` and set `isStoragePermissionAllow` to true. A denial never clears the flag, and I want to keep it that way.

Nothing in the fragment's logic is broken. The problem is the dependency. Our own `PermissionRequester`, `PermissionManager`, `PermissionResult` and `PermissionCompat` duplicate what the community library and `ContextCompat` already offer. The library's result type also exposes a public `granted` field. So the cleanest move is to swap the types and constructors and leave the handler bodies and the try/catch bridges alone. I could wrap the library behind our existing class names, but that keeps the in-house layer I am trying to remove. Going straight to the library type in signatures is simpler and matches what the other screens need.

I have to be careful with one thing. The library's `requestEach` emits one result per permission. Its plain `request` may emit a single combined value rather than a per-permission object. The fragment and the profile-photo activity call `request` but feed the emission into handlers that now take the library's result type. I need to check what that method actually emits, so the subscriber's type lines up and everything still compiles. The static `onPermissionResultSdk30` bridge forwards to `handlePermissionSdk30(result)`, so that method's parameter type probably has to follow as well.

Beyond the fragment, the same swap is needed in `AddProfilePhotoActivity`, `InstallationPermissionActivity`, `LocationAccessActivity` and `LocationAccessforTravelActivity`. In those files `PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, and the `PermissionManager` local in the travel screen becomes the library type. The build needs the library dependency added. After that, the old package can likely be deleted once nothing else imports it. A test should pin the outcomes: a granted result sets `isStoragePermissionAllow` true on both SDK branches, and a denied result leaves it unchanged. The requested permission strings should also stay the same on each branch.